The click and result callbacks each read an unused `classMarker` static field from the fragment or activity they act on. These reads do nothing visible and clutter every branch. Remove them so the handlers contain only their real logic, with behaviour unchanged.

In this listener, the kind 0 branch and the default branch each cast `target` and then read `classMarker` from `BaseFilePickerFragment` or `VideoCallFragment` into a local that nothing uses. They then null-check the target and do their work. The same unused pattern appears in ActivityResultHandler and FunctionObserver. A comment there says the read makes the JVM initialise that class before the handler runs. In this listener and ActivityResultHandler the class is already loaded, since we cast `this.target` to it just before, and the object exists. So dropping the read probably changes nothing. I still want to check that no `classMarker` static initialiser has side effects that something depends on.

I drop the dead locals rather than keep them with comments, because they only add noise. In FunctionObserver, the `BookingJourneyActivity.Companion` read stays, and only its comment changes so it no longer refers to `classMarker`. If `classMarker` ends up unused everywhere, the field itself can be removed from each class. Tests should check that the dialog buttons and activity results behave as before: the -2/-1 handling and the permission re-request below API 33.